String lookups in this block/unblock/cancel-loyalty confirmation screen, and across several other screens (shop lists, the shops map, phone onboarding, the feedback form), go through a separate `StringRes` holder in `lt.telrimex.app` instead of the standard generated `R.string` references. This indirection adds a second naming scheme for the same resources and makes it harder to follow which resource a screen uses. The wanted outcome is for these screens to reference their strings directly through the app's `R` class. Screen names, titles, messages and button labels must stay exactly as they are today.

Right now `BlockConfirmController` imports `lt.telrimex.app.StringRes` and resolves everything through it. `getScreenName` maps BLOCK, UNBLOCK and CANCEL_LOYALTY to `block_screen_name`, `unblock_screen_name` and `cancel_loyalty_screen_name`, and throws `IllegalArgumentException` for anything else. The kdoc says it must be called only after onViewCreated has set confirmType. `getHeaderText` returns one of three confirm titles, or null when confirmType is null. The setup block sets the message text and the first button label for each type and wires the matching click handler.

The problem is only the reference path. The resource names look like ordinary Android string resources, so the app's `R.string` probably already covers all of them. `StringRes` seems to be an extra layer in front of them. I want to drop that layer, not extend it. The other files being edited the same way point to a project-wide move to `R.string`. I also see `ResourceIds`, `ColorIds` and `EncodedStrings` still imported nearby, and I leave those alone.

In this file I swap the import for `lt.telrimex.app.R` and turn each `StringRes.x` into `R.string.x`. The resource names, the `when` branches, the `else` throw and the null branch all stay as they are. So the logic is unchanged, and a wrong type still throws. The one thing to check is that every name used here exists in `R.string` under exactly the same identifier. `StringRes` might have mapped a key to a resource with a different name, and then compilation would fail or the wrong text would show. I still need to look at how `StringRes` defines `block_confirm_button`, `cancel_loyalty_confirm_message` and the rest. `setText` on the button takes an Int resource id, so `R.string` ids fit that overload directly.

Other places need the same treatment. The shop adapters already import `R` and only need the `StringRes` import dropped and `shop_open_label` switched. `PhoneController` uses upper-case names such as `PROGRESS_MESSAGE` and `PHONE_PREFIX`, so those resources have to exist with that casing. `ShopsOnMapController` and `FeedbackFormViewController` follow the same pattern, and the feedback `SuccessDataHolder` takes resource ids. When every caller is converted, `StringRes` may be left unused, and I should check whether it can be removed.

A test should pin down that each confirmType returns the same screen name, header title, message and button label as before, with the same click handler bound. It should also check that null confirmType still gives a null header and that `getScreenName` keeps its throwing branch. Beyond that, the main guard is a clean build across every converted file, plus a quick manual look at the screens.